The generated Realm proxy for ItineraryMediaModel reaches the schema API through unclear one-letter methods: `b` on the schema info, `c` and `e` on the object-schema builder. They say nothing about what they do, and they probably don't match the methods the Realm library actually exposes, so the model's schema may not be registered or looked up as intended. I want this proxy to call the library's real, descriptively named schema methods. The model's four columns and their flags must stay exactly as they are.

Two places in this proxy touch the schema. `ItineraryMediaModelColumnInfo` calls `schemaInfo.b("ItineraryMediaModel")` and then resolves four column keys by name. `createExpectedObjectSchemaInfo` builds the same four properties with `builder.c(...)` and finishes with `builder.e()`. Those short names hide intent. They also probably don't line up with what `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` expose, which would break the lookup or the build. The sibling proxies use the same letters, and I'm fixing those too, so I can read the mapping from them. `b` on the schema info is `getObjectSchemaInfo`. `c` on the builder is `addPersistedProperty`. `b` on the builder is `addPersistedLinkProperty`. `e` is `build`.

This model has no link or list fields, so only the plain-property call and `build` are needed here. I'm keeping every argument exactly as it is: the empty public name, the property names, the field types, and the three boolean flags. Only `type` has the last flag set, and it is the integer column. The count of 4 in `super(4)` and in the `Builder` constructor stays, and the column names still match between the two methods. I'm deliberately not renaming other odd members the sibling files still carry, such as FacilityModel's `e`/`f`/`g` fields or its `h()` accessor. That is separate work and risks breaking callers elsewhere that still need a look.

A test should open a Realm holding this model and check the expected schema. It should have exactly four properties with the expected types and nullability, `type` as a non-nullable integer and the three strings nullable. All four column keys should resolve without error.